When a web page asks for login, the login screen should preselect the account type the user last signed in with. Logout writes that value to the shared "settings" account preferences, so this bridge must read the same store to find it.

Right now WebLoginBridge reads "sp_key_last_account_type" through AccountHolder.lazyPrefs, cast to AccountPrefs and read from its preferences field. Logout in UserProfile is moving to AccountPrefs.get("settings").prefs for writing that key. If the bridge keeps its own lazy holder, the two could end up on different preference files, and the bridge would fall back to -1 even after a logout stored a type. So I read through AccountPrefs.get("settings").prefs, the same accessor the writer uses, and don't keep a separate holder in sync.

The -1 default for "nothing stored", the title from optString (possibly empty), the "NB web" source, the ActivityLauncher launch and the "asked_login_web" flag all stay as they are. Other readers of the key should probably move to the same accessor; that still needs a look. A test should log out with a known thirdPartyType and then trigger the bridge. The login intent should carry that type, or -1 on a fresh install.